The gallery home tests are unreliable and leave a gap. After storage permission is granted, the timeline test waits for eight items without making sure the media repository has loaded or that the home's delayed page reload has run. Separately, the private-album test never checks that the home stays underneath when the private album opens.

Right now the permission test grants storage, forwards the permission result to the activity, and then simply awaits a timeline of size 8. The home reloads its pages about 3 s after it starts, and the repository fills in the background. Under Robolectric the main looper does not advance by itself, so the await can depend on timing and give an unreliable result. I'll block on MediaStoreRows.loadedRepository(context) so the rows exist. Then I'll idle the main looper for three seconds so the scheduled reload runs before the await. That is cleaner than raising the await's timeout, which would only hide the ordering problem.

In the private album test I already check that a single PrivateAlbumFragment is shown with the private_album title. I also want to pin down that it opens over the home and does not replace it. So I'll assert that some HomePagerFragment is still among the fragment manager's fragments. That catches a regression where opening the album pops or replaces the pager.